The track search package module factories and item providers no longer compile. The shared `ModuleFactory` and `ModuleSpec` contracts they implement have moved from Kotlin properties to plain methods, and the row-comparison code uses an outdated pair accessor. Bring these classes back in line so the module builds and behaves as before.

Today `TrackSearchPackageModuleFactory` exposes `viewModelClass` and `spec` as overridden properties with getters. It returns `TrackSearchPackageModuleViewModel::class.java` and a fresh `TrackSearchPackageModuleItemsProvider` on every access. The `ModuleFactory` contract probably now declares `getViewModelClass()` and `getSpec()` as functions, likely as Java-style interface methods. That would explain why the property overrides no longer match anything. I'm converting them to function overrides with the same return types and values. A new provider is still created per call. Caching it would change behaviour that callers might rely on.

The sibling `TrackSearchPackageListModuleFactory` needs the identical treatment. Both items providers need `binders` turned into `getBindings()` and `buildItems` renamed to `createItems`. In the list provider's comparators, `Pair2` now exposes `first` and `second` in place of `x` and `y`. The comparison logic itself stays the same. Callers of the old names elsewhere still need a look. Mostly a compile check covers this. A small test that the factory returns the right view-model class and spec type, and that the comparators still compare text, title and message, would pin it down.